The delivery-order facet that starts the "order Rx delivery" flow from the prescription status page no longer compiles. The StartFlow analytics type now takes different argument names and no isLeavingApp flag. Update the facet so it builds and still reports the same flow, component, page and PHI classification.

StartRxDeliveryOrderFlowEventDataFacet builds a StartFlow with the named arguments flow, component, isLeavingApp, page and classification. The StartFlow type it imports has probably had its constructor parameters renamed, as the other analytics types have. In the analytics classes changing alongside it, PageView and StartNavigate now take pageName and componentName, and BehavioralAnalyticsFacet takes scenarioData. I infer that StartFlow now expects stepName, componentName, appPageName and dataClassification and has dropped isLeavingApp, but I still need to check its actual signature. I'm keeping the named-argument style instead of switching to positional arguments, so any future reordering cannot silently swap the two strings.

The values themselves don't change: "order Rx delivery", "Delivery", AppPageName.MyprescriptionsViewPrescriptionStatus, and StartFlow.DataClassification.ProtectedHealthInformation. The isLeavingApp = false argument goes away, and the KDoc sentence that mentions it has to go with it. Other StartFlow call sites across the analytics modules need the same renames. A test should build the facet and check that the step name, component name, page and PHI classification come out unchanged.